Tapping an attachment photo in the history attachment list is supposed to open a preview of that file, but the click handler can't reach what it needs on the adapter. The photo-click listener, file path and customer id are private, so the preview and field-update actions can't be wired up. Tapping an attachment should open its download preview.

AttachmentAdapter takes formPhotoFieldClickListener, filePathName and customerId as private constructor properties. The shared click handlers live outside the adapter: FormFieldActionHandler case 3 and ClickDispatcher case 2. They currently refer to names like baseUrl, customerName and photoClickListener, which don't line up with what the adapter declares. The handlers are being pointed at the real names. FormFieldActionHandler builds the download URI from filePathName and customerId and then calls onPhotoPreview. ClickDispatcher calls formPhotoFieldClickListener.onFieldValueChanged. For either to compile, those three properties have to be readable from outside the class.

I could route the click through a method on the adapter instead. That would need a new entry point for each action the dispatcher handles. Dropping private is the smaller step and matches how readOnly, removeListener and replaceListener are already exposed. formPhotoFieldMoreClickListener stays private. A test should tap an attachment and check that onPhotoPreview gets the URI built from filePathName, customerId, the map's fileId and the versionId. When fileId is missing, it should read "null".